The rewards history cache maps its fields to the wrong columns. The user id sits in the `created_timestamp` primary-key column, and the timestamp sits in `user_id`. The table should be `user_reward_history`, each field stored under its own name, keyed by timestamp, so history is kept and ordered correctly.

Right now `UserRewardsCacheEntity` lives in `rewards_history`. `userId` carries `@PrimaryKey` and is stored as `created_timestamp`, while `createdTimestamp` is stored as `user_id`. So the `getAll` query's `ORDER BY created_timestamp DESC` actually sorts by user id. The insert is `INSERT OR REPLACE`, so a user probably keeps only one history row, because each new reward overwrites the last. The Room implementation's CREATE TABLE already describes `user_reward_history` with `user_id` first and `PRIMARY KEY(created_timestamp)`. I want the entity to match it, not rename the properties to fit the crossed columns, because every caller reads `userId` and `createdTimestamp` by their meaning.

I move the annotations so `userId` maps to `user_id` and `createdTimestamp` becomes the `created_timestamp` primary key. I also rename the table and update the DAO query to `user_reward_history`. The suggested course and song entities get the same snake_case naming pass. The KDoc that describes the crosswise pairing becomes stale and needs rewording. Existing installs still have `rewards_history`, so the database version and any migration or destructive fallback need a look. One edge case remains: two rewards with the same timestamp still collapse to one row. A test should insert two rewards for one user with different timestamps and check that both come back newest first, each with the right `userId`.